In the video trim screen, starting a drag on the clip handles resumes playback instead of halting it when the trim preview is not already playing. Also, the clip start is not set from the saved trim when the trim is bound. Dragging should hold the video still, and a reopened trim should begin at its saved start.

When binding, the helper computes clipEnd from clipEndTime, falling back to the media duration, but it leaves clipStart as it was. So a reopened clip can start from whatever value was left there, not from its saved trim. I'll set clipStart right next to clipEnd. For a long video it is 0L, since the end is capped from the beginning anyway. Otherwise it is the start of the first entry in getTrimInfoList(), and 0L when that list is empty. A test should check both paths and the empty list.

In the ClipEventAction.BEGIN branch, when isVideoTrimPlaying is false, the code calls liteMediaEditor.play(). That starts playback just as the user grabs a handle, which fights the seeks made during the drag. The comment already says the poller stops during a drag so progress updates don't compete with seeks. Calling pause() there matches that intent.

Whether playback should resume on the END event still needs a look. A test should assert that BEGIN leaves the editor paused.